In My invoices, tapping an invoice that has no details asks whether to enter it again by hand. Confirming opens the manual entry form completely empty, so the user has to retype the period, invoice number, random number, amount and seller name of an invoice the app already knows. The form should open already filled from the tapped invoice. Then the user only corrects what is wrong and saves. After a refresh, the list should show the corrected amount and seller on that invoice's row. Without this, fixing one field of an incomplete invoice means re-entering all of it.

Today, tapping a row whose invoice has no details shows the dialog "此張發票尚無發票明細". Its positive button calls showLoadingScreen(invoice) on DroidInvoiceActivity. That method receives the invoice's JSONObject but throws it away: it starts ManulInvoiceActivity with a bare Intent. Besides setting instance, the form's onCreate only runs setContentView and initUi, so every field starts blank. The data the user needs is in hand at the moment of the tap and is simply never passed on.

The simplest carrier is the Intent itself. JSONObject isn't Parcelable, but its toString() goes into a string extra, which I'll call "invoice", and the form parses it back. I could instead copy each field into its own extra. That spreads the field names over two classes for no gain, while the JSON keys already match what the list holds. The form also keeps a static instance, and the caller could reach into it. That depends on timing, and I'd rather not rely on it. So onCreate checks hasExtra("invoice") after initUi and, if present, calls a small fillForm method. Opening the form from elsewhere stays unchanged.

The conversions need care. The list stores a Western invYear and a period index, invPeriod. The form keeps the period as rocYear plus an even issueMonth string, and its prev/next listeners change both. So rocYear becomes invYear − 1911 and issueMonth becomes invPeriod * 2 + 2. The issue field text has to match what the form builds itself, so I build it through AppLog.formatMonth with the same "年"/"月" framing. I set rocYear and issueMonth too, not just the visible text, so the arrows step from the right period and saving uses it. randomNumber and invAmount are read with optString, which gives an empty field instead of an exception when they are missing. The seller name can be JSON null, and optString would turn that into the literal "null". I check isNull first and pass "" through setSellerName. A JSONException only gets logged, which leaves a blank form, the same as today.

Whether saving a prefilled number updates the existing invoice, and how the save path answers, probably depends on the save code and the server. I still need to confirm the form reports "發票修改成功。" for an existing number. The test will rely on that.

In the test, the existing check stops at the class name of the next started activity. I'll keep that Intent, build ManulInvoiceActivity from it with Robolectric, and read the fields. The issue, number, random number, amount and seller of GH45678901 should equal the invoice in the fake data. The expected period text uses the months p*2+1 and p*2+2 and the ROC year, so a wrong offset would show up. Then the test changes the amount to 135 and the seller to 夜市牛排館, saves, and waits for the toast through ShadowToast. After that it finishes the form, pulls to refresh, and waits for the row to read the original date with the new seller and amount. A row that still shows the old date proves the invoice was edited, not duplicated with a new date.

The pull-to-refresh gesture is currently inline in the refresh test as a sequence of touch events on swipe_layout. I'll move it into a private pullToRefresh helper that both tests share. I'll also rename the test to say it re-edits an invoice without details, not just that it offers to.